Several fragments still cast the results of findViewById (and, in one place, adapter getItem) to specific view or bean types, even though those calls already return the right type. The casts add noise and lint warnings. Please remove them without changing any behaviour.

In ContributionFragment, tvTips and tvEmpty are looked up through easyRecyclerView.findViewById and each result is cast to TextView. Since findViewById is generic on the project's compile SDK, the return type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE probably flags it. Dropping the casts gives the same runtime result: a wrong view type still fails, just through the inferred cast. Leaving the casts and suppressing the warning would only keep the noise.

The same cleanup belongs in LearningFilesFragment, the ParamChooseSheetFragment initView and view holder, and the media RecyclerView lookup in GoodsCommentsFragment. In GoodsClassificationFragment, the getItem casts can go only if those adapters are typed to the bean classes, which I'd still confirm. Nothing behavioural needs a new test. A clean compile with the warnings gone is the check, plus a quick look that the views still bind.